When leaving the add-text screen, whether by confirming the entered text or by cancelling, the soft keyboard stays on screen over the previous screen. It should close when the user leaves this screen, so the screen they return to is not partly covered.

In AddTextActivity, the confirm handler checks that edtText holds non-empty text, stores it in Constants.text and calls finish(). The imgCancel handler just calls finish(). The keyboard for edtText is probably opened in a forced way, most likely elsewhere in this activity or its setup, which is worth confirming. A keyboard shown that way is not reliably dismissed when the window goes away, so it lingers after finish(). The fix is to call hideSoftInputFromWindow on the InputMethodManager, with edtText's window token, right before finish() in both exits. A comment in the confirm handler notes why. The empty-text branch only shows a Toast and stays on the screen, so the keyboard should stay there too.

I'm not changing how the keyboard is first shown, because the user needs it up while typing. The back button is a third way out and may need the same handling. Testing is manual: confirm, cancel and back should each leave no keyboard showing.